In the poll tasks for humidity, tags and the timer, the local variables for the BLE characteristics are named `regsettings` and `regdata`. These names hide the fact that one is the characteristic written with the poll command and the other is the one read back. Readers have to trace the getters to learn which is which. The names should state each variable's role, and the behaviour should stay the same.

In HumidityPollTask, while holding MyGlobal.bleLock, the code gets two characteristics from humidity.app. One comes from getWriteCharacteristic and is stored in `regsettings`. The other comes from getReadCharacteristic and is stored in `regdata`. If the write characteristic and the service are both non-null, it sets the 0xAB 0xA1 command on the write characteristic and writes it. It then sleeps. If the read characteristic and the service are both non-null, it reads. The names sound like device register labels and do not match the getters they come from. That makes the write-then-read sequence harder to follow.

I will rename the variables to `writeCharacteristic` and `readCharacteristic` to match the getters. This is a local rename only. The command bytes, null checks, sleep and rescheduling stay as they are. TagPollTask and TimerPollTask repeat the same block with the same names, so I will rename those too to keep the three consistent. Pulling the block into a shared helper is tempting, but the three copies differ in their sleep length and in how they reach the app. So I will keep this change a pure rename. No new test is needed beyond checking that it compiles.